Audio messages in the chat show the wrong length once a clip reaches a minute. The seconds part after the colon does not match the real duration (for example, a 90-second clip does not read 1:30). Users should see correct minutes and two-digit seconds.

The duration value `mediaPlayer` is in milliseconds. For clips of at least 60000 ms, the minutes come out right from `mediaPlayer / 60000`. The seconds, though, come from taking characters of the millisecond string: `substring(1, 3)` below 600000 and `substring(2, 4)` at or above it. Those digits have no fixed link to seconds past the minute. 90000 gives "00", and 125000 gives "25" instead of "05". I'll compute seconds as `mediaPlayer / 1000 % 60`, zero-padded to two digits with `String.format("%02d", ...)`. That works for any length, so both minute branches produce the same form.

The branches under a minute stay as they are. Merging the two now-identical branches could come later; for now I'm keeping the change small. `String.format` uses the default locale, which probably deserves a look for locales with other digit sets. Tests should check that 90000 gives " 1:30s", 125000 gives " 2:05s", and 600000 gives " 10:00s", and that exactly 60000 gives " 1:00s".